The interactive notice screen test presses the reply button on a comment row with a bare performClick, after forcing the list into an arbitrary 480×800 layout by hand. That proves nothing about what a user can actually touch. A reply control that is hidden, zero-sized, covered or off screen would still pass. The test should run on a realistic phone-sized screen, let the list lay itself out, and reach the reply control the way a finger would. That way a layout regression that makes replying impossible fails the test instead of slipping through.

Right now the helper that opens InteractiveNoticeActivity waits only until the adapter holds the expected number of notices. It then calls measure and layout on the RecyclerView itself with a fixed 480 by 800 exact spec. That manual layout is detached from the activity's real window, so the rows' positions reflect nothing a device would show. The reply step then calls performClick on tv_reply directly, which fires the listener whatever the view's visibility, size or overlap.

I want the test to run at a fixed, realistic configuration, so I'm putting the w360dp-h640dp-xhdpi qualifiers on the class through Robolectric's Config. That matches what the sibling moment tests are adopting. With a real screen size the activity's own layout pass can be trusted, so I drop the hand-rolled measure/layout. Instead I extend the wait condition: the adapter's data size must equal the expected count, and the list's child count must too. Then I know the rows are actually attached before I look them up. That second condition assumes every expected row fits on a 640dp-tall screen. For the small counts these tests use that should hold, but if a case ever expects more rows than fit, the wait would never succeed. That's worth keeping in mind.

For the reply itself I use Taps.tap from the shared UI test package, the same helper the other tests now call, instead of performClick. I'm leaving the row click that opens MomentDetailActivity and the send button inside the comment dialog as plain performClick for now. The point here is the reply entry on the row. What the test should pin down is that tapping the reply control on a laid-out row opens the comment panel, and that the text sent from it ends up among the commenter's replies.